InspectionUtil launches the frequency-type and report-type pickers with the bare request codes 41 and 30. Readers cannot tell what these numbers mean, and they could drift from the codes the receiving activity checks in its result handling. The request codes should be named values shared across the project, so that both sides stay in sync.

In InspectionUtil, the frequency-type selector calls CommonUtils.startListHelper with the literal 41. The inspection-type selector calls it with the literal 30. Whatever handles the results probably compares against the same numbers somewhere else. If one side changes, the selection silently stops being applied. The project has an SSConstants class, which is the natural home for shared values. I will refer to SSConstants.REQUEST_CODE_FREQUENCYTYPE and SSConstants.REQUEST_CODE_REPORTTYPE there and import SSConstants. I prefer this over private constants in InspectionUtil because the receiving side needs the same values.

Those constants must hold exactly 41 and 30. Whether they already exist in SSConstants, and whether the result handlers compare against them or still against literals, needs a check. Behaviour must not change. A test should confirm that both pickers still start with 41 and 30 and that the returned selections are still applied to the building.